Several shared SDK identifiers carry misspelled names that spread into every caller: the float-window helper on ZSwanCore for showing and hiding the float center, the toast helper on OutilTool, and the stored account field on LoginInfomayi. Integrators and maintainers keep copying these typos, and they make the API harder to find and read. The wanted outcome is correctly spelled names everywhere they are used, including in the pay-selection dialog, with no change in behaviour.

In the pay-selection dialog, four calls reach into shared helpers through misspelled names. The account label is filled from LoginInfomayi.zhognshangAccount. The "need to install Alipay / WeChat" toasts go through OutilTool.showTost_zs, and dismiss() calls ZSwanCore.getInstance().showFolatcent() before clearing TgFloatManager.isshowing. None of this misbehaves at runtime. The names are simply wrong, and every caller repeats them: PayWebDialog, SdkTool, and the sample MainActivity classes all call showFolatcent or showTost_zs. I rename the declarations to zhongshangAccount, showToast_zs, showFloatCenter and hideFloatCenter, and update every call site, this dialog included. I don't keep the old names as deprecated aliases. These helpers are internal to the SDK and its demos, and aliases would keep the typos alive. Integrators who call showFolatcent themselves will have to follow the rename, and I need to check whether the published docs mention it.

The dialog's logic stays exactly as it is. The payType and payName values, the checkAppInstalled package checks, the payCallback(2, …) on a missing app, and the isshowing flag are all unchanged, so the rename only needs to compile. Because the field and methods are referenced by name across several files, any call site I miss becomes a build error rather than a silent fault. A clean build of the SDK and both sample apps is the main check. Beyond that, I should confirm that the account label still shows the logged-in account, and that closing the dialog brings the float center back.